The view-binding classes keep their clickable views in private fields with numeric names like view2131755835 and view2131756137. Nothing in those names says which view a field holds. To know which listener unbind() is clearing, a reader has to trace each field back to its findRequiredView call. The fields in the ProductCancelFragment binding and its sibling bindings should have descriptive names that match the view IDs they hold. Their behaviour should stay exactly the same.

In ProductCancelFragment_ViewBinding, the constructor looks up save_tv and submit_tv with Utils.findRequiredView. It casts each one into the target field and also stores it in a private View field. Both views get a DebouncingOnClickListener that calls onClick. Later, unbind() sets each stored view's listener to null, nulls the field, and clears target last. The stored fields are called view2131755835 and view2131756137. It is unclear why they are named that way. Nothing in a name links it to save_tv or submit_tv, so the fields are hard to follow.

I'll name each field after the view ID in camelCase with a View suffix: saveTvView and submitTvView. The same rule works in the other bindings, for example signTvView, paymentRemarkTvView, getCodeTvView, regBtnView, priceTvView, dateTvView and newBtnView. I'm not reusing the target's own field names, because some views, like new_btn or sign_tv, are bound only for a click method and have no target field. The fields are private, so renaming them only touches the declaration, the assignment in the constructor and the two lines in unbind(). The order of unbinding stays as it is, and so do the listeners and their debouncing. The Javadoc on the fields still describes them correctly.

Every binding class with these numeric field names needs the same edit. Any comment that mentions an old name, like the one about basic_area_layout in the EscParametersFragment binding, needs updating too. I still need to check that no other code refers to these names. A test should bind, tap save_tv and submit_tv to check that onClick still runs, then unbind and check that both listeners are cleared and that a second unbind still throws.